In PmJouroLabService, replacing the PropertyChangeSupport does not notify the listeners that were registered before the swap. A failure in one of the service's later operations is only printed and then ignored. Callers cannot react to either event, so both should be visible to them.

Right now setPropertyChangeSupport stores the new support and then fires the "propertyChangeSupport" event on that new instance. That instance has just arrived and probably has none of the existing listeners, so the event reaches no one who cares about the swap. Firing on oldPropertyChangeSupport sends it to the listeners that were actually watching. The event keeps the same name and the same old and new values. One case needs a look: if the old support can be null, for example on the first assignment, firing on it throws. Before, the risk was a null argument instead.

Further down, the catch block calls e.printStackTrace() and returns normally, so callers think the work succeeded. I keep the stack trace and rethrow the exception wrapped in a RuntimeException, so the method signature does not change. Callers that relied on the silent return need checking. Tests should check that a listener on the old support receives the event, and that a failure inside that try surfaces as a RuntimeException with the original cause.